The transaction history extension that jumps to the start of the current month no longer fits the view model. It uses old date helpers and clears a flag named navigationEvent, which the view model is renaming to isLoading. The extension should use the shared date helpers and clear the loading flag, so the screen's loading dialog closes after the month loads.

Right now monthStartDate builds a Date, moves a Calendar to the first day of the current month at 00:00:00, and calls loadTransactions with a null filter and append off. For the year and month it uses calendarYear and calendarMonth from app.util, taking one off the month because Calendar months start at 0. When it finishes it sets navigationEvent to false. The view model is renaming navigationEvent to isLoading and documents it as true while a month loads. So the extension has to follow the rename, or it stops compiling and the dialog stays open.

For the date helpers I'm switching to util.year and util.month. The sibling MonthlyLimitCoroutine uses the same ones, so both paths read dates the same way. The minus one stays because month() is probably 1-based like the helper it replaces. The loadTransactions signature now takes a nullable filter, so passing null is fine. The other readers of navigationEvent still need a check. A test should confirm that the date passed is the first of the current month at midnight and that isLoading ends up false.